The symbol list gets cached in memory after the first successful load. It is then returned for every later request, even when the brand or language differs. A user who switches brand or language keeps seeing symbols for the old one. The cache should only serve requests for the same brand and language it was loaded for.

Right now the symbol lookup in CommunityRepositoryImpl wraps the in-memory `symbols` list in a Single. It fetches from `apiLazy.get().getSymbols` only when that list is empty. The list is written in `doOnSuccess`, so a failed fetch leaves it empty and the next call retries. The flaw is that the cache holds no record of which `brandId` and `languageCode` it was loaded for. Any non-empty list is returned as is, so a request for another brand or language gets stale data. I'll store the brand and language pair next to the list as a nullable key. I'll refetch when the list is empty or the key doesn't match the request. That keeps the single-entry cache simple. A map keyed by pair would grow with every combination and seems more than this needs.

The key is set only together with the list on success, so a failed fetch still leads to a retry. An empty server response still refetches every time, as before. A test should cover several things. Two calls with the same pair should hit the API once. A call with a different brand or language should hit it again. After switching back, it should fetch once more, since only one entry is kept. A failure should not mark the new pair as cached.